The map record class gives its fields generic names that do not match what they hold. The map's 3D world file is called a description. The radius, debug switch and goal type are called row, column and zone. The goal position is called offsets and an angle, and the agent count is called a priority. Per-agent ids, teams and start coordinates are called values, offsets, ratios and max/min values. Anyone reading the loader or the game screen has to remember the mapping by hand. I want names that say what each field holds, with already saved map records still loading as before.

Today MapRecord keeps its map data in fields whose names tell a reader nothing. The loader stores the "ArquivoMapa" entry through setDescription. GameScreen then builds the level path from "/res/" plus description. It reads row into themeId, which ends up as each unit's pickRange. It reads column and compares it with 1 to turn on debug keys. It reads zone, offsetX, offsetY and angle as the goal type and the goal position, and priority as the unit count. The arrays behave the same way: values are mesh ids, offsets are teams, and ratios, maxValues and minValues are the X, Y and Z start positions. The existing comment in GameScreen already has to explain that "Column value 1 turns on the debug keys", which is the symptom.

The cause is only naming, so the fix is a rename of the fields, setters and getters to match their use. That gives fileName, radius, debugMode, goalType, goalX/Y/Z, agentCount, agentIds, teams and startX/Y/Z. Their javadoc gets rewritten to describe meaning. One alternative is to keep the old fields and add descriptive accessors alongside them. That leaves two names for each value and does not fix the public fields that GameScreen reads directly. Another alternative is a new record type with its own layout. That would orphan the map records already in the store. A plain rename avoids both problems.

The key constraint is the stream format. deserialize and serialize must keep exactly the same order and types. That order is the id, name, file string, then type, three ints, three floats, the labels array, visible, the int arrays, the float arrays, the remaining arrays, and finally the trailing int that is now agentCount. I am only renaming the variables in each read and write, including the local size counters. So the bytes on disk do not change, and existing records still load. Fields I am not renaming stay as they are: labels, indices, flags, thresholds, limits, scales, texts and masks.

Behaviour inside the fetch-by-id copy must also stay the same. The float arrays are still assigned by reference, so the two records share them. In the per-slot loop, a slot is skipped when its agent id is 0. A nonzero id still brings its index and team along even when those are 0. The getter still returns 0 for out-of-range indices. I will update the comments in that loop and in setName to use the new names. The loop's zero check now reads as "no agent in this slot", which is probably what it meant all along.

Because the fields are public, every caller has to move at the same time. MapLoader's parsing branches need the new setters and fields. In GameScreen's loadLevel, I will also rename themeId to mapRadius so the value reads correctly where it becomes pickRange. UnitMenuCanvas matches units through getValue, so it needs getAgentId. The data test's assertions need the new names. I should search the rest of the project for any remaining use of the old names, because the compiler will only catch those in code that gets built.

For tests, the existing check on map 3 should keep passing under the new names. It expects debugMode 1, agentCount 3 and fileName "Mapa4.m3g", and that shows the values still come from the same source data. It would also be worth adding a round trip: fill a record, serialize it, deserialize it into a fresh one, and compare every renamed scalar and array. That pins the field order and guards against someone later swapping two reads in the rename.